The content detail screen's code is hard to read because of throwaway local names. The title taken from the intent is called `tv1`. The parsed response data is `testData` and the note text is `textStr2`, and the same three response handlers repeat both. The preferences handle is `shU`, and the handlers spell out `android.os.Message` in full. Anyone maintaining this screen has to decode what each variable holds. I want these locals renamed to say what they contain, matching the clean-up going on in the other activities. Behaviour should stay exactly the same.

This activity reads a title string from the intent extra "onedaycontenid" into a local called `tv1` and sets it on both `tvTitle` and `tvTitle2`. It has three data-loading methods, `getJsonText`, `getDayStudentJSON` and a third for the homework feed. Each builds a Handler whose `handleMessage` checks `msg.what == 7`. It then parses `msg.obj` as JSON, pulls out "data" as a string into `testData`, reparses that into `jsonObject2`, and reads "note" into `textStr2`. That note is wrapped in a small HTML document for the WebView. A background thread in each method reads the "UserId" preferences through a local `shU` to get "uid".

Nothing is broken, but the names hide intent. `tv1` reads like a TextView when it is really a title string. `testData` sounds like a test fixture, and `textStr2` gives no hint that it is the note body. The same opaque names are copied across all three handlers, so any confusion is repeated three times.

I will rename `tv1` to `title`, `testData` to `dataJson` and `textStr2` to `note`, which is the JSON key it comes from. I will also rename `shU` to `prefs` in each of the three threads. The `handleMessage(android.os.Message msg)` signatures become `handleMessage(Message msg)`, in line with the other activities in this clean-up, such as the password change screen. That only compiles if `android.os.Message` is imported, or is otherwise the `Message` this file resolves to, so I need to check the imports. If another `Message` type were imported, the parameter would stop overriding Handler's method and the handlers would silently never run. I am leaving `jsonObject2` alone. The three handlers are near duplicates and could be folded into one helper, but that would change structure, and I want this to be a rename only.

Scope matters inside each handler. `note` and `dataJson` are declared inside the try block, and `date`/`dateOne` sit beside them in `getJsonText`. I need to make sure the new names shadow no field and clash with no other local. `title` in the setup code sits next to `dateOne` and the TextView fields, and no field is named `title`, so that is fine. `prefs` lives inside an anonymous Thread's `run`, where the outer activity's `getSharedPreferences` is called implicitly. Renaming the local does not affect that. An unused `JSONObject jObject;` declaration in the first handler stays as it is, since removing it is outside a pure rename.

Every use has to move along with the declaration. That means both `setText` calls, the `EncodingUtils.getString(...getBytes(), "UTF-8")` call in each HTML builder, and the `getString("uid", "0")` call in each thread. Missing one would fail to compile rather than misbehave, which makes the rename easy to verify. The intent extra keys, the preference file name "UserId", the JSON keys "data" and "note", and the HTML template all stay exactly as they are.

There is no logic to test beyond confirming that behaviour is unchanged. A reasonable check opens the screen with each kind of intent, with and without "sta_line_id" and "id" and with and without "date". It should confirm that both title views still show the "onedaycontenid" extra and that the WebView still renders the "note" field. It should also confirm that a `what == 7` message still reaches each handler, which shows that the shortened `Message` parameter still overrides the framework method.